The video player screen still relies on a handful of general-purpose wrapper classes: MultiLambda, NoOpLambda, PointerClickListener, PointerInputModifier, ScreenScaffold's androidView helper and PlaybackInfoCallback. These are being retired in favour of shared dispatchers and the framework's own APIs, and the screen is one of the places that keeps them alive. The screen should stop depending on them so they can be deleted. Its behaviour must not change: tapping the seek bar still seeks, the playback-info callback still reaches the view model, and the embedded Android view is still created from the layout and left alone on update.

Right now the screen builds several remembered objects from these helpers. The platform surface gets a `PlaybackInfoCallback(viewModel, playbackInfo, infoText, 2)`. The seek bar gets a `PointerClickListener(1, currentOnSeek)`, which is handed to `PointerInputModifier.pointerInput`. The embedded view uses `MultiLambda(9, layout)` as its factory and `NoOpLambda(21)` as its update hook. It is mounted through `ScreenScaffold.androidView(viewFactory, modifier, update, composer, 432)`. Every one of these is a thin indirection. The integer argument on the multi-purpose ones selects a branch inside a shared class. Deleting those classes means every call site has to point at something else first, and this screen is one of them.

For most of them I keep the same shape and change only the target. The info callback moves to `app.compose.SetupCallback` with the same four arguments, tag 2 included. The factory moves to `a0.m1_2` with tag 9, and the no-op update moves to `FunctionDispatcher` with tag 21. I keep the tags unchanged because the receiving classes probably switch on them the same way. The names `a0.m1_2`, `J0.S_2.a` and `a0.r_2.real` are unclear to me. Before relying on them I need to confirm that `m1_2` branch 9 really inflates `layout` and that `FunctionDispatcher` branch 21 really does nothing. If either one does something else, the view setup breaks quietly.

The seek handler is different. Instead of sending it through another tagged dispatcher, I give it a dedicated `SeekBarTapHandler(currentOnSeek)`. Only this screen needs it, and a named class is easier to read than another magic number. The modifier call goes to `J0.S_2.a(companion, currentOnSeek, handler)`. It keeps `currentOnSeek` as the key, so the pointer input still restarts when the seek callback changes. I still need to write `SeekBarTapHandler` so it implements `PointerInputEventHandler` and does what branch 1 of `PointerClickListener` did, which was to turn a tap position into a call to `currentOnSeek`.

For the Android view I call `AndroidView_androidKt.AndroidView` directly rather than going through the scaffold helper. That call needs two adjustments. It takes a trailing defaults mask, which I pass as 0, and its composer parameter appears to need a different type, so I pass the composer through `a0.r_2.real(composer)`. The changed mask 432 stays as it was. I should check that 432 still lines up with the parameter order of the direct call. A mismatch there would cause wrong skipping during recomposition, not a crash, so it could go unnoticed.

The remember keys do not change. The callback still depends on `callbackChanged`, the seek handler on `(dirty & 0x380) == 256`, and the factory on `composer.changedInstance(layout)`. The update hook is still created only when the remembered slot is empty. So recomposition should create objects exactly as often as it does today. Once the unused imports are dropped, nothing in this screen references the retired helpers, and the other call sites and the helper deletions themselves are handled elsewhere.

A test should check that a tap on the seek bar calls `onSeek` with the expected position, and that the handler is rebuilt only when `onSeek` changes. It should also check that the info callback forwards to the view model with the current `playbackInfo` and `infoText`. For the embedded view, it should confirm the factory inflates `layout` once, the update hook has no side effects, and recomposing with the same `layout` keeps the same view instance.